The last install step wrongly decides whether a patch is good based on its file name. A patch file ending in ".jar" is always opened as a zip. So when the merged patch is a plain dex stored under that name, the step fails and the patch never takes effect. Files with any other name are not checked at all. The step should look at what each patch file actually holds. It should accept a valid dex file, or a zip that carries a classes.dex, and reject anything else, whatever the file is named.

Today `DexOptService` walks the patch files and checks only those whose name ends in ".jar". It opens each of them as a `ZipFile` and fails if no "classes.dex" entry is found. A ".jar" that is really raw dex bytes makes `ZipFile` throw, which lands in the `IOException` handler and fails the load. Every file with another name passes unchecked. The name tells us nothing about the format. The merge step can probably leave a bare dex under the patch's jar name.

I will decide by content instead. A zip begins with the bytes 'P','K', so a small helper reads the first two bytes, and a matching file keeps the existing classes.dex check. Anything else I hand to `Dex`, whose reading checks the header and map, so I do not write a second dex parser here. An empty or one-byte file fails the PK test and goes to `Dex`.

I still need to look at whether `Dex` reports a bad file as an `IOException` or as an unchecked exception. If it is unchecked, the current catch would miss it, and the failure would not be reported the same way as the other errors. I also need to confirm that the merge output and the code that loads the patch accept a raw dex. The doc comment should describe both accepted forms.

For tests, the Robolectric flow already checks that patch.jar exists after the merge and is loaded. I would add cases on top of it. A raw dex named patch.jar should pass. A zip with no classes.dex should fail. A file that is neither should fail.